The order dialogs each work out the year in front of the chosen day label in their own way. In the tomorrow/day-after booking dialog, that year is fixed when the time is picked, not when the order is sent. Around New Year this can send a slot with the wrong year. All dialogs should get the year of the chosen day the same way, at send time.

Today XiaDanTYZBottomDialog2 fixes `dayYear` in setTime. It adds `selectedYearIndex` whole days in milliseconds to the current time and reads the year from that. It does this only when the index is 0 to 2. At submit, a `dayYear` of 0 falls back to the current calendar year. So the year is frozen when the time is chosen. If the dialog stays open past midnight on 31 December, the "today" slot keeps the old year. The raw millisecond arithmetic is also an unusual way to step whole days. The sibling dialogs each have their own variant: a `selectedDayYear` field, a Calendar with `selectedYearIndex-1` added, or an "MM-dd" month comparison. They all solve the same problem.

I'd rather put one Calendar-based helper in DateUtils that gives the year of the day a given number of days from now. Each dialog then calls it when it builds the `jiehuo_time` prefix, which also lets me drop the stored field and the `Calendar` import here. The "MM-dd" callers get a separate helper, because they only have the label. One behaviour change needs a look: an index outside 0 to 2 no longer falls back to the current year, but is treated as a day offset. A test should fix the clock at 31 December and check that index 0 gives that year and index 1 gives the next.